The conveyor merge controller is out of step with the reworked conveyor item and event APIs. It still calls item accessors and a retry-event callback that the item and event classes no longer offer under those names, so the project no longer compiles. The merge logic should work as it does now against the current item API: spur offsets, gap checks, hold detection, blocker lookup, and the capped retry that rechecks a waiting item. Merging on conveyor networks is central to material flow, so this block has to build and behave the same as before.

The merge controller reads a lot of state from ConveyorItem. It takes the item's offset on its path to work out how far the item is from the merge point or the end of the conveyor. It uses the item's length in nanometers to size the slot it reserves as length plus two gaps. It asks for the previous item on the spur transition to find a blocker, and it checks whether items in a range are held. It also schedules TryMergeEvent, which overrides a callback named execute2 and takes the entry out of the queue only when processQueuedItem returns true.

The item class has been reworked, and the old names are gone from these call sites. The offset accessor is now getCurrentOffset, the nanometer length is getLengthNm, the previous-item link is previousItem, the hold check is isOccupied, and the event callback is execute. Callers in other blocks are being moved to the same names: the agent re-insertion code now uses getCurrentOffset, behindItem, enterAgent and insertAfter. Until this controller follows, it fails to build.

I am keeping this to a mechanical rename and changing no arithmetic. Every expression that used getPosition here mixes it with nanometer values, such as MHLUtils.toNanometers of the conveyor length, the leading edge of the previous item, and the spur's enter offset converted to nanometers. So getCurrentOffset has to be the nanometer offset the old call gave. I still need to confirm it measures the same edge that getPosition did, because the priority queue replaced its own getPosition with the leading edge converted to meters rather than with getCurrentOffset. If the two differ in which edge they report, then the merging-point offset, the distance-from-end test and the virtual gap comparison against gap, with its 5 nm tolerance, would all shift. I also want to check that isOccupied means what isOnHold meant: an item stopped in place. Both places that use it matter. One is the warning about held items in the spur's space, which does not stop the merge. The other is the early null return in the lookup of the first item near the enter offset.

Renaming execute2 to execute only works if the executor's event type now declares execute as its abstract method. Otherwise @Override would catch the mismatch at compile time, which is the behaviour I want. The comments that name execute2, both the one in the conflict-delay scheduling and the one in the TryMergeEvent constructor, should name execute instead, so they still point to the place that removes the queue entry. The retry cap, Math.min(5, conflictDelay), does not change.

I am also leaving the edge cases as they are. Tiny item offsets below 5 are still treated as zero. The backward direction still uses the raw offset where the forward direction uses length minus offset. The merging-point offset on the spur is still clamped at zero with Math.max. None of these should move.

For tests, I want a merge scenario with spur and main-line items in both the forward and backward directions. It should assert the same merge order and timing as before, cover a retry where conflictDelay is above 5 and one where it is below, and include a case with a held item in the spur's space that logs the warning but still merges. Comparing against a recorded baseline from before the API rework would show whether the accessor substitutions are really equivalent.